On the user home screen, the recommended car list never lets the user pull up to load more pages when the first request succeeds with data. Load-more only comes back if an empty-state view was shown earlier and then cleared. Load-more should work whenever a successful response brings a non-empty list or a later page, so users can scroll through every page.

Right now `smartRefreshLayout.setEnableLoadMore(false)` runs at setup. In `getCarListCallBack`, the only call that turns it back on sits inside the `view != null` block that removes a leftover empty-state view. When the first response already has data, no empty view was ever added, so `view` is probably null, load-more stays off, and the next page can never be requested. The comments even state that this is the only place that turns it back on, which is the cause of the bug.

I will enable load-more at the start of the `else` branch that handles the server's last-page flag. That is the path for a non-empty list or a later page, and it covers the case without touching the empty-state removal. I keep the existing enable inside the `view != null` block because calling it twice does no harm. On the last page, enabling and then calling `finishLoadMoreWithNoMoreData` should still show the no-more-data footer rather than reopening loading. I also need to update both comments so they stop calling the empty-view block the only enabler. A test should check that a first successful non-empty page enables load-more, and that a response with the last-page flag set still ends with the no-more-data footer.